The sticker layout entities use field names that do not match what they hold: the stored file name is called path, and download progress sits in offsetX. This misleads anyone who reads the download or database code. The fields should be named for their columns, with no change in behaviour.

Today DownloadObserver finds the sticker for a download by comparing groupName with sticker.path. The first match wins, and an empty name matches nothing. It then writes the progress into sticker.offsetX before calling adapter.updateProgress. Only comments tell the reader what these fields really carry. The update adapter says outright that the field names differ from the column names and that only the bind position picks the column. I'd rather fix the names than keep adding comments that can drift out of date.

The rename only touches names, so every bind index has to stay exactly where it is. Otherwise the stored columns shift. That means updating the insert and update adapters for the MaskLayout, BackgroundLayout and WatermarkLayout entities, plus the entity classes. The code that reads rows back into these entities probably needs updating too, and I still need to check it. Tests should pin down that each field still binds to the same index, that the observer picks the first fileName match and ignores an empty groupName, and that progress reaches the sticker passed to updateProgress.